Some comments in ProtectionContent and ProductContentLambda name types that are not what the code actually uses. They say ProtectionLevel and ProductGroup, but the code works with LabCategory. Readers trust these comments to explain the casts and the ordinal handling, so the comments should name the real type.

ProtectionContent picks its view by kind. For kind 0 it draws a section header and casts data to a category enum. The class comment says that enum is a ProtectionLevel. So does the comment above the ordinal check, which warns that only ordinals 0, 1 and 2 have a description and that a new constant would reach the unreachable call. In the code I'm changing alongside it, the group pair's d field is cast to LabCategory, yet its comment still calls it a ProductGroup. These mismatched names send a reader looking for types that don't match what is cast, so I'm correcting the comments to say LabCategory.

This is a comment-only fix. Nothing changes at runtime: the casts, the ordinal check and the key built from the coating id all stay as they are. The local variable named protectionLevel also keeps its name. A test can't pin anything down here. I should still search the other comments for ProtectionLevel and ProductGroup so none are left stale.